The user evaluation fragment is hard to read. Its class declaration, fields, overridden method signatures and anonymous listeners all spell out fully qualified type names inline, such as java.util.List, android.view.View and the smart-refresh listener types. Annotations are written in a bloated form, like @java.lang.Override() and @android.annotation.SuppressLint(value = {"CheckResult"}), and parameters are split across lines in odd places. The file should read like ordinary hand-written Android Java, with short type names and normal annotation syntax. Its behaviour must stay exactly the same. This matters because maintainers keep tripping over the noise when reviewing or changing the refresh and paging logic.

Right now `UserEvaluationFragment` extends `com.ixvato.ixvato.base.BaseFragment<com.ixvato.ixvato.databinding.FragmentUserEvaluaLayoutBinding>` in full. It declares `evaluatList` and `fatList` as `java.util.List` of deeply nested `CoachContentsInfo` bean types. It overrides `createView`, `initView`, `initData`, `initListeners` and `onDestroyView`, each carrying `@java.lang.Override()`, and all but `onDestroyView` carrying `@org.jetbrains.annotations.NotNull()`/`Nullable()` with parentheses. The parameter lists wrap so that each annotation sits on one line and its type on the next. The refresh and load-more listeners are anonymous classes named by their full smart-refresh package paths. None of this is wrong for the compiler, but it buries the actual logic: paging via `page`, `refreshData()`, and the refresh-layout toggles in `initView`.

The fix is purely a readability pass. I add imports and use simple names everywhere. The imports I need are `SuppressLint`, `Bundle`, `LayoutInflater`, `ViewGroup`, `BaseFragment`, `FragmentUserEvaluaLayoutBinding`, `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `java.util.List`, and the jetbrains `NotNull` and `Nullable`. `View`, `HashMap`, `ArrayList` and `CoachContentsInfo` are already imported, so I can shorten those right away. That includes `findCachedView`'s return type and the `_$_findViewCache` field type. The field name itself is unclear, but other code may reference it, so I leave it alone.

For annotations I use the idiomatic short forms: `@Override`, `@NotNull`, `@Nullable`, and `@SuppressLint("CheckResult")` in place of the `value = {...}` array form. These are semantically identical. The single-element shorthand binds to `value` and a one-item array literal collapses to the bare string. The lint suppression on `initData` and `refreshData` therefore still covers the ignored Rx `Disposable`. Each signature goes onto one line.

I considered going further. I could drop the explicit `super()` constructor, make `refreshData` non-final (private final is redundant), or convert the anonymous listeners to lambdas. I'm not doing any of that. The goal is to tidy names and annotations without touching structure. Lambdas would depend on the project's Java language level, which I'd rather not assume. Keeping the anonymous `OnRefreshListener` and `OnLoadMoreListener` classes means the `page = 1` and `page = page + 1` handling is character-for-character the same apart from the type names.

The main risk is an import clash. `RefreshLayout` as a simple name must not collide with anything else in the file. The binding field is `refreshLayout`, lowercase, and it is a field access rather than a type, so that's fine. The jetbrains `NotNull`/`Nullable` must not conflict with any android.support annotations; none are imported here. `View` was already imported and used in the file, so `findCachedView` returning `View` resolves to `android.view.View` as before. Since the overrides keep identical parameter types, they still override the `BaseFragment` methods. The `@Override` annotations will confirm that at compile time.

No other file needs to change, because the public surface is identical. The class name, superclass, method signatures and visibility all stay the same. A compile of the module is the real check here. Beyond that, a quick manual or instrumentation pass on the coach detail screen is worth doing. Pull-to-refresh should stay disabled as `initView` sets it. Load-more should increment the page and fetch the next batch of comments. The font and rating header should still render. No unit test meaningfully pins a rename-only refactor, but an existing UI test around load-more would guard that the listeners are still wired.